`extractTreeFileName` gives back the wrong part of a tree file name. Names follow the pattern "…tote_file_tree__<serial>_<volume>", but the result comes from the text before the marker. It should be the volume name, so code that derives a volume from these names gets the right one.

Right now `extractTreeFileName` calls `substringBefore("tote_file_tree__")` and then drops everything up to and including the first underscore. That works on the prefix of the name, which has nothing to do with the volume. When the marker is missing, `substringBefore` returns the whole string, so the same step runs on the full input. The part that matters comes after the marker, "<serial>_<volume>", so the fix is to switch to `substringAfter` and keep the same `indexOf("_") + 1` slicing. That drops the serial and leaves the volume. If no underscore follows, the index is -1 and the substring starts at 0, so the text is kept whole. A null receiver still gives "".

The drawer now starts `MetadataService` with `volume.name`, so code that reads indexes probably compares against this result. Callers still need a look to confirm they expect the volume and not the old prefix. A test should check that "x_tote_file_tree__SER_vol" gives "vol". It should also cover the input with no underscore after the marker. With `substringAfter`, an input without the marker falls back to the whole string before slicing, and the test should pin down that case too.